The InsuranceStatus serializer factory is built on an opaque local no-argument function interface and gets its enum serializer from an unrelated exception helper class. It should implement the standard Kotlin Function0 contract and use kotlinx.serialization's proper enum-serializer entry point. This keeps it interoperable with Kotlin lazy/serializer machinery and consistent with the other enum serializers.

Right now InsuranceStatus$SerializerFactory extends Lambda but implements unnamed.NoArgFunction. Its invoke() builds the enum serializer through PluginExceptionsKt.createEnumSerializer, passing the qualified name, values(), the encoded names "member", "familymember" and "pensioners", and an array of three null annotation slots. Kotlin code that expects a () -> T is probably typed as Function0, so a lambda bound to a local interface does not plug into things like lazy. And pulling the serializer factory from an exceptions helper is confusing. Many other suppliers in the codebase are being moved from NoArgFunction to Function0 at the same time. The Sex enum builds its serializer with EnumsKt.createMarkedEnumSerializer, so I'll switch to that too and keep both approaches aligned.

All arguments stay the same. The names array still follows values() order and still holds three entries with three null annotation arrays. The encoded strings stay as they are, so the wire format should not change. A test should check that the serializer turns each InsuranceStatus constant into its listed string and reads it back, and that INSTANCE can be used as a Function0.